The exposure-tracking helper is called everywhere as `b_2.m(...)`, so no call site says what it does. UbcFilterBottomSheetDialog and many other dialogs, views and providers use it. Call sites should read clearly as view exposure tracking, with no change in behaviour.

In UbcFilterBottomSheetDialog, the primary button gets an exposure event registered with the pager through `b_2.m(primaryButton, pager, NbEventBean(...), ...)`. The same call appears in many places: GetItForPopupView, DetailViewHelper, CancelReasonDialog, the item providers, UbcGoodsCard, FloatingCouponView, RateAppActivity and others. Each passes a view, a pager or listener, an event bean and a converter. Neither `b_2` nor `m` tells a reader that this attaches exposure tracking to a view. The fix is to give the helper a descriptive name, `ViewTracking.trackExposure`, in the same package. That is better than a wrapper or typealias kept next to `b_2`, because two names for one thing would hang around.

The change has to be a pure rename, with the same arguments in the same order. Every importer and every fully qualified call site must move together, or the build breaks. Some files import `b_2` and others qualify it inline, so both forms need updating. A search for leftover `b_2.m` references should come up empty. Because nothing changes at runtime, compiling the project is the main check. Any existing exposure-tracking test should still see one event registered for the view with the given bean.